The code that decides whether to stream or replay a cached weather video is hard to follow. The decrypted video address sits in a variable with a meaningless numbered name. The serialised cache record is named as if it were home-news data. Many `!!` assertions are scattered over values that can never be null. Readers cannot easily tell which value is the cache key or what is being saved, and the stray assertions hide the one place where null really is a risk. I want this section renamed and tidied so it reads clearly, with no change to behaviour or stored data.

The presenter reads `VideoUrl` from the JSON and decrypts it. The result, currently `videoUrl2`, does two jobs: it is the key into the per-city/weather `beanSaveMap`, and its file name becomes the last part of `videoFilePath`. The name `videoUrl2` says none of this, and it sits right next to the encrypted `videoUrl`, so the two are easy to mix up. I'll call it `decryptedUrl`, which also matches the comment above it. The JSON string built by `GsonHolder.gson?.toJson(...)` is named `newHomeNewsDataStr` in three places, but it holds a `WeatherVideoSaveBean`. I'll rename it `videoSaveJson` so the name says what it holds. The storage call is `SpManager.saveHomeNewsDatas`, and that name has the same problem. It belongs to another class, though, and may have other callers, so whether to rename it still needs a look there. I won't touch it in this pass.

Most of the `!!` operators here assert facts the compiler already knows. `videoUrl2` is declared as non-null `String`, so every `videoUrl2!!` is dead weight. `beanSaveMap` is a local: either created by `linkedMapOf` or taken from the non-null `beanSaveMap` property of the cached bean. `file` comes straight from the `File` constructor. Once `isNullOrEmpty()` returns false, the JSON string is smart-cast to non-null, so the `!!` in the else arm of each ternary is also redundant. These asserts will never throw. They only teach readers to skim past `!!`, which hides the one that matters.

That one is `videoUrl?.decryptUrl()!!`. The comment above it says it throws when decryption returns null, and that is real behaviour. I'm keeping it exactly as it is. I'm also keeping `beanSaveMap.get(decryptedUrl)!!` in the cache-hit branch. It follows a `contains` check, so it reads as deliberate, and removing it would change the declared type. I'm not restructuring the branches, pulling the three copies of the save sequence into a helper, or fixing the shadowed `var totalNum` declarations. Each of those would be a separate change with its own risk, and this one should be a rename with nothing else.

The edge cases are the existing ones, and they must behave the same afterwards. When Gson is unavailable or returns an empty string, `""` is still saved. When there is no cached bean, a one-entry record is written and `showVideoUrl` is called. When the URL is known but its file is missing, `showVideoUrl` is called. When the URL is known and the file exists, `showVideo` gets the stored bean. When the URL is new and the stored `totalNum` is below 5, the entry is appended. Otherwise the first key is evicted, and a `WeatherLocalVideoDeleteEvent` is posted with its path, possibly null, before the new entry goes in. In both new-URL cases `showVideoUrl` follows.

Nothing else in the project should need to change. Every renamed identifier is a local inside this method, and the values passed to `WeatherVideoBean`, `SpManager` and the view are the same expressions as before. The key in the saved map is still the decrypted URL string, so records already persisted on devices stay readable.

A test should pin the behaviour so the refactor can be shown to be neutral. With a fake view and a stubbed `SpManager`, cover the empty cache, a hit with the file present, a hit with the file absent, a new URL with fewer than five entries, and a new URL at five entries. Assert which view method fires, the saved JSON and relative path, and that eviction removes the oldest key and posts its path. Running that before and after the rename should give identical results.